HomePresenter calls its UI libraries through short, unclear method names: single letters on the BGABanner, the popup adapter, a LinearLayoutManager and the grid RecyclerView. These names do not match the public APIs those libraries document, so the file is hard to read and probably will not build cleanly against the published library versions. The home screen should keep behaving exactly as it does now: the banner shows its images and tips, the popup list fills with fetched columns, the performance list scrolls horizontally, and the grid gets its item spacing. Only the calls should use the libraries' real, readable method names.

Today the presenter configures its banner in two places, once with itself as adapter and delegate and once with a callback, and both end with banner.a(imgs, tips). In onNext it hands homeData.getData() to popupAdapter.b. For the performance list it sets orientation through linearLayoutManager.b(LinearLayoutManager.HORIZONTAL), and for the grid it calls gradding.a(itemDecoration) before setAdapter. From the arguments and the surrounding setup, these are the banner's data setter, the adapter's replace-all-data call, the layout manager's orientation setter and RecyclerView's decoration adder. So I map them to setData, setNewData, setOrientation and addItemDecoration.

I want to keep this a pure rename with no behaviour change. That means setNewData, which replaces the list, and not addData, which appends. The two banner blocks get the same call. The comments already note that a null homeData throws and that decorations stack up on repeated loads. Those are real issues, but they need their own look and don't belong in a naming cleanup.

The same kind of naming appears elsewhere in the project. SearchListController, CommodityListController and ProductListPresenter use adapter.a/q/r, item.a/g, recyclerView.a and unclear imports. Those files need the matching treatment so everything compiles against one set of library signatures. Each mapping also needs checking against the library version the project actually depends on. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the banner shows images and tips and autoplays only with more than one image, that the popup adapter holds exactly the fetched list, that the performance list lays out horizontally, and that the grid gets one decoration on first load.